The packet wrapper classes for use-entity and entity-action packets, and the members CombatProcessor and PlayerData call on them, have opaque names. That makes the combat-distance and packet-tracking code hard to read and review. The wanted result is descriptive names for these types and members, with behaviour unchanged.

Today CombatProcessor.handle takes a Vulcan_YF, checks whether Vulcan_Q_2 returns Vulcan_B.ATTACK, and if so takes the location of the entity from Vulcan_N. It then stores the horizontal distance, via Math.hypot over the X and Z differences, between that location and the position processor's coordinates. Nothing about the logic is wrong. The trouble is that no reader can tell from the names that these are the use-entity wrapper, its action getter, the attack action enum and the target-entity getter. I am renaming them to WrappedPacketInUseEntity, getAction, EntityUseAction and getEntity, keeping the Object[] argument convention as it is.

The rename has to be consistent everywhere. PlayerData builds these wrappers from the raw packet, stores them in fields and exposes them through getUseEntity and getEntityAction, so its field and return types move with the rename. That includes the entity-action wrapper becoming WrappedPacketInEntityAction. Checks that call those getters probably need a look too. The test to pin down is that the computed attack distance is identical for the same packets.